The board view still depends on the old scoring helper, but scoring now lives in a relocated evaluator. The tile-hint sorting and the discard-suggestion lookup need to use that evaluator instead. Also, before the background shuffle deals a local hand, nothing gives the view a fresh copy of the game state, so dealing can start from a stale one. The view should build against the current scoring code and read a fresh state before a local deal.

Right now the view imports HandScorer2 and calls it in two places. The first is HandScorer2.sortedKeys, which fills handHelper.cards when tile hints are on, no scores are recorded yet, the game is not won, the seated player holds the key, and the inventory size mod 3 equals 2. The second is HandScorer2.removeTileFromKeys, which builds the discard list when a new tile is selected. Scoring has moved to app.game.scoring.HandEvaluator, and I expect it offers the same static sortedKeys and removeTileFromKeys. So I only change the import and the two call sites. The guard conditions and the loop that prefixes remaining tiles stay as they are. I still need to confirm the two methods keep the same signatures and return types, because handHelper.cards is assigned directly and the result of removeTileFromKeys is used as a Vector.

For the stale-state problem, I add a small package-private method that sets gameState from gameController.refreshState(). TileShuffleThread can call it before it deals a local hand. Putting it on the view is simpler than having the thread reach into the field itself. I still need to check that refreshState exists on the controller, and that TileShuffleThread is in this package and calls the method. A test should confirm that the hint cards and the discard list are the same as before for a sample hand, and that a local deal starts from the refreshed state.